Navigation calls pass bare integers as arguments: 1 and 2 for the authentication screen's login/register mode, and 0–3 for which bottom-nav tab is selected. Their meaning is unclear and easy to get wrong. They should be given readable, shared names used consistently everywhere.

In BaseFragmentCompose, the dialog's login button opens the authentication screen with authMode 2, which is register mode. After saving a test, it navigates to History with NUMBER_OF_ITEM set to 1. Other screens repeat the same literals. The auth-mode fallbacks and the Google sign-in handler's request-code branches use 1 and 2. The tab defaults use 0 for Tests, 1 for History, 2 for Shop and 3 for Settings. Nothing ties these numbers together, so one drifting value would silently open the wrong mode or highlight the wrong tab.

I'll keep the auth modes as plain Int constants in Constants, since they travel through bundles and request codes. The tab index comes from the ordinal of a Pages enum on BaseFragmentBottomNav, so the value matches the tab order. This only holds if the enum order is TESTS, HISTORY, SHOP, SETTINGS, and that still needs confirming. Passed values stay the same numbers, so a test should check that the login and register constants keep their old values and that HISTORY.ordinal is still 1.